The fingerprint key management screen misbehaves in several edge cases. After the user leaves the screen and comes back, BLE events are no longer received, so the list and enrollment stop updating. When the device reports no fingerprints, old entries stay on screen. A failed enrollment request can crash the app if the enrollment dialog is already gone. Some device-control responses leave the progress indicator spinning forever. The screen should stay responsive and accurate in each of these cases.

Right now the BLE normal-protocol listener is added in initData and removed in onStop, as the comment on onStop says. Nothing adds it back when the fragment becomes visible again, so after a stop and restart the screen no longer hears BLE events. I'll override onStart to add mNProtocolNormalListener again when the device is not on a bridge connection, which is the same condition that guards the other BLE paths. On the first start, initData has probably already added the listener, so I remove it first and then add it. That keeps it from being registered twice and avoids duplicate callbacks.

In the credential-list callback, the branch where no usable list comes back only updates the supported count. It never clears mLstCredential, so stale fingerprints stay in the adapter. That branch should reset the list to an empty ArrayList, hand it to mAdptCredential, and notify the adapter. In the enrollment request's onError, mNewFingerprintDlg is used with no check. The dialog can already be dismissed and set to null, so I'll only re-enable its OK control when the dialog still exists.

The device-control onResultOk handler returns early when m_res is missing or is not a DeviceCtrlRes. It also has an inner branch that only continues into the follow-up call when its condition holds. On both of those paths the progress shown earlier is never hidden, so each needs hideProgress. Tests should check four things: the listener is registered exactly once after a stop and start, an empty result clears the list, onError with a null dialog does not crash, and the progress indicator goes away on each early-exit path.